Host tests such as HostKickTest lean on HostProgramsTest for the captured game output and the wait-until-true helper. That ties unrelated tests to one test class. The kick test should use the project's common test utilities instead, and it should still check the same disconnect behaviour.

HostKickTest reads output through HostProgramsTest.output() and waits through HostProgramsTest.await, which takes a condition and a description string. The test starts a client called Bob against a server with mods. It asserts that Bob is closed within 20_000 ms, that the output holds the kick message and the "blacklisted: Xray Ultimate" line, and then waits until the player list is empty. I am moving these calls to TestGame in com.cysalin.clientaudit, which is shared with PackWatcherTest. That way the output capture and polling live in one place. TestGame.await takes only the condition, so I am keeping the description as a comment, "Bob leaves the list".

HostProgramsTest.serverWithMods stays as it is for now. It is host-specific server setup, not a general helper. The assertions and the timeout stay exactly the same, so the test still checks both the disconnect text and the list emptying. What needs a look is whether TestGame.output() captures the same stream the old helper did. If it doesn't, the substring checks could fail for reasons that have nothing to do with the kick.